The export-limit dialog is still left out of the build. Its page-preview adapter depends on a page type that no longer fits the export flow, and on an unclear thumbnail helper. The dialog needs to come back so the export screen can open it again. Its row of page thumbnails should show rounded previews, 1-based page numbers, and an overlay on every page the user has not selected.

Right now onBindViewHolder casts each item to ExportedPage, reads its public uri field, and passes that to org.slf4j.helpers.c_2.G together with the request manager, corner radius and placeholder color to load the thumbnail. The overlay is hidden when hideOverlay is true. The export dialog is about to route ExportSubDialog.Limit to LimitExportDialogFragment again, and that fragment is being reworked, so this adapter has to work with the item type the dialog now feeds it. I'll switch the cast to SelectableImage and read the uri through getUri(). That type probably comes from the page-selection code, which is also where the spacing decoration the dialog reuses lives. For loading I'll call Glide directly: load the uri, transform with RoundedCorners(cornerRadius), and put it into the thumbnail. That is clearer than the helper with the unclear name. One thing is lost: placeholderColor is no longer used here, so I should check whether that field is still needed.

The overlay should now follow getSelected(). Selected pages get GONE, which also frees the layout space, and every other page stays VISIBLE. That reverses nothing in the layout. It only ties the overlay to selection instead of a flag only the export code set. Page numbering stays position + 1. A test should bind a selected item and an unselected one and check the overlay visibility each way, check that position 0 shows "1", and check that the thumbnail request carries the rounded-corner transform.